Page alarms set from JavaScript through setAlarm are lost when the app restarts: nothing remembers them, so a page that scheduled a recurring alarm finds it gone after a relaunch. The page also has to hand over a raw millisecond start time, not a readable date. Alarms need to survive restarts and be set up again when the app starts. The page should pass the start as a "yyyy-MM-dd HH:mm:ss" date string.

Right now setAlarm(tranId, frequency, startTime) passes the numeric start time straight to UXPerpetualAlarm.startPerpetual and keeps no record of it. When the process goes away, the alarm has no saved description to rebuild from. I want to change the bridge signature so the page sends a date string. Converting it with DateUtil.getLocalizedTimeFromUTCString gives startPerpetual the time it expects. Storing that same string means whatever re-arms the alarms at startup can run it through the same conversion. This signature change breaks any page code that still passes a number, so the JavaScript callers need a look.

For storage I plan a JSON array in PreferenceService (getAlarmJson/setAlarmJson), one entry per alarm holding tranId, startDate and frequency. If an alarm is set again under the same tranId, I drop the old entry and append the new one. That keeps a single entry per id and avoids piling up duplicates. An empty stored string means there are no alarms yet. The whole thing stays inside the existing try/catch, so bad JSON or a date that fails to parse gets logged rather than thrown across the bridge. Startup code that reads the list back and re-arms each alarm still has to be added. A test should set the same tranId twice and check there is one stored entry with the latest values. It should also confirm the alarm is scheduled at the parsed time.